The demo callback handler identifies pay results and login success by hard-coded numbers. Nobody reading it can tell what the numbers mean, and they can drift from the SDK's real result codes without anyone noticing. The pay switch and the login success check should use the SDK's own named codes, so the demo stays correct and readable.

Right now `onPayResult` switches on the raw literals 100009, 1000010, 1000011 and 1000012 and maps each one to a label such as "CODE_PAY_SUCCESS". `onLoginResult` only forwards to `onSdkLoginResult` when `iCode == 1`. The literals don't even look consistent: the first has one digit fewer than the other three. That makes me unsure they match what the SDK really sends. If one is off, that case silently falls through, and the demo prints the wrong result for a real payment. The label strings already name the intended codes, so the cleanest fix is to switch on the named constants themselves. For login, I compare against `STATUS_SUCCESS`.

These names probably come from `IGalvaFenSDKCallBack` or a related SDK constants holder. I still need to confirm they resolve in this class. Switch labels must be compile-time constants, so each one has to be a `static final int`, and no two can share a value, or the code won't compile. The strings, the default branch and the login printout stay as they are.

A test should feed each SDK constant into `onPayResult` and check that the matching label comes out. It should also check that `onSdkLoginResult` is called only when `iCode` equals the success status.